Opening this screen also launches two more activities, KzaefezxawrjurmruwrzgdjuqActivity and McbuaehvhrocvwwepwlcnesgymActivity, with no action from the user. Instances pile up on the back stack and the user lands on screens they never asked for. The screen should stay put and not start other activities on its own.

Right now this activity builds two explicit Intents with setClassName against getPackageName(). One targets KzaefezxawrjurmruwrzgdjuqActivity. Going by the comment beside it, that launch starts this same activity again, and two instances stack unless the launch mode prevents it. The other targets McbuaehvhrocvwwepwlcnesgymActivity and fires right after the alpha animation on updateAndInsertView. Both calls go straight to startActivity with nothing gating them, so every pass through this code pushes new screens.

I am deleting both Intent blocks outright. I could make them conditional or change the launch mode in the manifest, but that would still leave navigation the user never triggered. The surrounding work stays as it is: the file reader, the animation and the Handler postDelayed runnable. I still need to check whether either target activity is reachable any other way, and whether the delayed runnable expects those activities to be open. A test should confirm that opening this screen leaves exactly one new activity on the back stack.